The legacy `MemberManager` singleton in the managers package is being retired. The logged-in member should live in the member manager that the app's dependency graph provides, next to the newer `MemberModel` in the api member package. The login helper still writes to and clears the old singleton. After a successful login, or after the "1015" error, its state can differ from what other screens read. Login should store the member, and the 1015 error should clear it, in the same place the rest of the app reads from.

Today `LoginHelper` handles the login response like this. If the returned `MemberModel` is non-null and `getHasUnacceptedAgreement()` is false, it calls `MemberManager.getInstance().setMember(data)` and then registers with FCM when a context is available. On an error whose code equals "1015" (case-insensitive), it calls `MemberManager.getInstance().clearMember()` before reporting failure to `iLoginCallback`. Other callers such as `GarnofenTool`, `AnalyticsUtil` and `SessionManager` now get the member manager from the Hilt graph. If this helper keeps the static singleton, the login result lands somewhere those readers no longer look.

`LoginHelper` is a plain helper that Hilt does not construct, so constructor or field injection is not available. I'll use the same approach as the other migrated classes: `EntryPoints.get(..., AppEntryPoint.class).getMemberManager()`. I'll pass `GarnofenApplication.getInstance()` rather than the incoming `context`, because that context can be null; the FCM branch already checks it. The injected manager's `setMember` takes the api package `MemberModel`, so the import has to switch from the webapi model.

The type change reaches beyond this file. The retrofit call's response type, the `memberModel` handed to `loginResult`, and the callback interface probably all need to agree on the new model. I still need to confirm that `getHasUnacceptedAgreement()` exists on it. A test should check three things. A successful login without pending agreements leaves the member in the Hilt-provided manager. A pending agreement sets nothing. A 1015 error clears the member and still reports `LOGIN_RESULT_FAIL`.